The personal center event collector, along with several related coroutine classes, refers to Kotlin and coroutine types by short, unqualified package names such as flow.FlowCollector, continuations.Continuation and stdlib.Unit. Those packages do not exist, so these classes cannot compile or link against the real Kotlin runtime. They need to point at the actual library types.

PersonalCenterEventCollector implements flow.FlowCollector. Its emit takes a continuations.Continuation and builds a stdlib.Unit. None of these packages are real. The types it means are kotlinx.coroutines.flow.FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. As written, the class does not satisfy the collector interface the flow machinery calls, so emit cannot serve as the override. I fully qualify each reference instead of adding imports, which keeps the fix the same as in the other classes I am touching, such as ErrorLogger, FilterLabelUpdater and SfxSync. The kind switch and the handling of the view model stay as they are. This is about resolving types, not behaviour.

Other files use the same made-up prefixes: coroutines.SuspendLambda, functions.Function2, intrinsics.CoroutineSingletons, runtime.MutableState and lang.Unit. Each needs mapping to its real package, and I should search the whole project for leftovers. Some names, like results.Results and checks.Checks, are unclear and need a separate look. A compile of the module against the real Kotlin and coroutines libraries is the main check. A collector test should confirm that emit returns Unit for both kinds.